The power-price tests repeat the same long setup in separate tests. One test saves a price and reads it back on the house's price row. Another walks the same settings screens again, only to check that the energy page shows the cost at that price. A small helper picks the currency and is used in just those two places. I want the energy-page check to come at the end of the flow that already saves the price, and the lone helper to go away, so the suite drives each path once. The energy page must still be checked for the cost unit and today's cost.

Today the test class has a test that saves a price and then reopens the house's settings, where it expects "0.65\u00a5/kWh" on the price row. A separate test, energyPageShowsTheCostAtThePriceSaved, opens EnergySettingActivity for the house again. It goes through PowerPriceSelectActivity into StaticPriceSettingActivity, picks EUR with the private currency helper, enters 0.65 and saves. Then it opens BaseEnergyActivity and checks the pricing unit and value. That is a second full trip through the same screens just to reach one extra page. The currency helper only exists because two tests share the wheel-turning steps.

My plan is to put the energy-page check at the end of the test that already saves 0.65. After the price row shows "0.65\u00a5/kWh", that test opens BaseEnergyActivity with the same house intent. That intent is probably already defined earlier in the test, since the earlier part of it works with the house. The currency there is yuan, not euro, so the unit to expect becomes "Total energy cost(\u00a5)". The euro case is still covered where it matters most: euroChosenIsSavedAndReadBackAsEuro saves EUR and reads "0.5\u20ac/kWh" back from D80's settings. The energy page, though, is no longer checked for the euro sign. I accept that, because the page's own unit formatting is the same code path whichever symbol it gets. It is still worth a look that the unit really comes from the saved currency code and not from a fixed string.

For the value, the old test parsed energy_value and formatted kWh times 0.65 with two decimals. That is circular: if the page showed the wrong kWh, the test would still agree with it. Today's reading in the fake data is 1.25 kWh, and 1.25 × 0.65 = 0.8125, which shows as "0.81". Asserting the literal "0.81" pins the real arithmetic and the rounding. A comment naming the 1.25 kWh makes the number readable. The wait on the unit text being non-empty stays, so the page has loaded before anything is read.

Once the separate energy test is gone, currency has a single caller. I fold its steps into euroChosenIsSavedAndReadBackAsEuro: click item_dynamic_price, go idle, find the "pd1" PickerDialog, and call NumberPicker's setValueInternal through reflection. The index is that of "EUR" in np1's displayed values. Then it clicks tv_ok. Keeping a helper for one call would only hide the steps the test is about. The rest of that test stays as it is: it sets 0.5, saves, and checks the euro on D80's setting_power row.

The same consolidation runs through the other test classes at the same time. The timing test now opens the edit page from the row it already built. The quantized chart test checks its line in the test that already loaded the chart. So this class follows the same pattern. I need to make sure the merged test still ends with assertions on both pages, and that nothing else in the file calls currency.